On the eCards tab, tapping "See all" next to a category row does nothing useful. The button sends the bare Category on the row's click subject, which is not the kind of event that the tab's click handling acts on, so the category never opens. "See all" should open that row's full category screen, so users can browse every e-card in it.

Today, when EcardsAdapter binds a category row, it sets the name, hooks up the inner adapter, and wires categorySeeAllButton to push categoryViewItem.category straight onto holder.clickSubject. Whatever subscribes to that subject probably handles ContentClickEvent, the type used elsewhere for content clicks, and ignores or drops a raw Category. That would explain why nothing happens. I could teach the subscriber to recognise Category and navigate itself. But ContentClickEvent already carries its own action, so wrapping the navigation in one keeps the subscriber generic, and the adapter decides what "See all" means. The action calls CategoryActivity.Companion.launch with the view's context and the bound category.

The lambda captures categoryViewItem, the item being bound now, not some shared field. A recycled holder therefore opens the category it was last bound to. Using v.getContext() at click time avoids holding a context from bind time. The subscriber's handling of ContentClickEvent probably needs a look to confirm it runs the action. A test should drive the real home screen to the eCards tab, find a CategoryViewHolder, and click "See all". It should then assert that the next started intent targets CategoryActivity. The home screen sends a user with no face to photo capture, so the test has to store one face first.